The family-guardian API interface still declares its two endpoints with the in-house request annotation and call type. The rest of the account networking layer is moving to Retrofit. This interface should declare the same two POST endpoints in Retrofit form, so it can be built and called like its sibling APIs and the old HTTP annotation package can be retired.

FamilyGuardianApi has two methods, queryGuardianStatus and applyUnfreezeDevice. Each is a bodiless POST with a leading-slash path, marked @AcNeedEncrypt(version = "V1"), @RetryOnFailure and @GuardianRequest. Each returns HttpCall wrapping an AcNetResponse. The interface depends on com.jalrovik.httpannotation.PostRequest and com.jalrovik.httpcall.HttpCall. Sibling interfaces such as AccountStore in the same package are moving to Retrofit, so this one would otherwise keep the old layer alive. I'll swap in retrofit2.http.POST with the same path strings and return retrofit2.Call with the same generic payloads. The paths keep their leading slash, and I won't normalise them in this change.

Some sibling interfaces replace @RetryOnFailure with token annotations. I'll keep @RetryOnFailure and @GuardianRequest here, because nothing in this interface calls for dropping them. Whether the Retrofit client honours them is still to be checked. Callers that consume HttpCall need to move to Call's execute/enqueue; I still need to find them. A test should build the interface through the project's Retrofit setup and confirm both methods issue a POST to the unchanged paths. It should also check that the encryption and guardian markers are still read.